On the diary list, long-pressing a row shows its delete button, and that button should hide again after 5 seconds. If a second row is long-pressed before the first timer fires, the first row's button stays visible and the second row's is hidden early. Each row's button should hide on its own timer.

In onItemLongClick the pressed row's btn_del is stored in the field box and made visible. Then a Runnable is posted with a 5000 ms delay. When it runs it reads box, not the button it was posted for. A later long press has already reassigned box, so every pending timer hides whichever button was long-pressed last. The earlier row's button is never hidden by its own timer. The fix is to copy box into a final local, del, and have the Runnable hide del, so each timer keeps its own button. I am keeping the field because the click listener below still uses box, and changing that is out of scope. The Diary activity has the same long-press code and needs the same fix.

A test should long-press two rows less than 5 s apart and advance the looper. The first button should be gone at its own 5 s mark while the second is still visible. At the second press's 5 s mark, the second button should hide too.